The factory in app.di.module that builds the analytics Tracker through StorageModule is named CacheFactory, which misleads readers into thinking it provides a cache. It should be named for what it produces, and every component, activity and fragment that uses it should keep working unchanged.

Today CacheFactory implements Factory<Tracker>. Its own doc comment says it builds the Tracker through the StorageModule, asking for the Application again and calling the module on each get(). In GamingComponent the result is stored in cacheProvider. The activities and fragments assign it to analytics. Nothing about it is a cache, so the name is the problem and the behaviour is fine. I rename the class to TrackerFactory and keep its constructor signature of StorageModule plus Provider<Application>. That keeps every call site a straight swap and does not change scoping. I leave the unscoped construction alone and do not wrap it in DoubleCheck, because that would change behaviour.

The rename touches every importer: GamingComponent, StatisticsComponent, and the Kotlin screens such as Home, Terms, Settings, Results, Rooms, UserDetails and TimeWords. Other users probably exist and need a search. I keep the field name cacheProvider for now to limit churn. The build passing is the real check, plus a quick confirmation that analytics is still non-null after injectComponent.